Under Robolectric, the app's JobIntentService work never runs, because nothing plays the role of the system job scheduler. Work the splash screen enqueues, such as generating the FCM token, is silently skipped. The launcher walk-through and the splash-screen test should behave like a real device here: enqueued jobs run while the app settles. The loop that lets the app settle should be defined once and shared by both.

Right now AppLauncher has its own static settle(app, rounds). Each round it idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms, returning null after the given number of rounds. SplashScreenTest repeats that loop inline. Neither ever touches the JobScheduler, so jobs that the app enqueues through JobIntentService pile up as pending and never execute. Robolectric records the jobs but has no host scheduler to run them. That means the splash flow's token work is never exercised, and the screenshots the launcher takes may show a state a device would not reach.

Rather than teach each caller to drain jobs, I'm moving settle into a shared TestHost class and having it also run pending jobs every round. The helper cancels each pending job, builds its service with Robolectric, and for a JobIntentService calls onHandleWork reflectively on a separate thread, joining that thread and rethrowing any failure. A real JobIntentService does that work off the main thread, so code that forbids main-thread work still behaves as it would on a device. The shared settle now throws Exception, which AppLauncher's caller probably already allows, though that needs a look. AppLauncher then drops its package-private helper, along with the shadowOf and Looper imports, and calls TestHost.settle(app, 100). The splash test should confirm that the job ran by checking that the "fcm_token_generated_new" preference is set.